The Koin factory that builds GetChannelByIdUseCase passes its ChannelsRepository under a parameter name the use case no longer uses. The channel use cases now take the repository as `repo`, so this wiring has to match or the newsfeed module stops building.

This factory builds GetChannelByIdUseCase with named arguments. It pulls ChannelsRepository, SettingsRepository and GetChannelPushNotificationSettingsUseCase from the scope and passes the repository as `channelsRepository`. The channel use cases are having their constructor parameters renamed. The repository parameter becomes `repo`, and the factories for GetMyChannelsUseCase and GetChannelFlowByIdUseCase are switching to `repo` in the same way. Because the arguments are named, the old name no longer matches and the call fails to compile. The fix is to rename that one argument. The other two arguments keep their names, their types and their order, and the resolution calls stay exactly as they are. I could switch to positional arguments to avoid the coupling, but named arguments match the sibling factories and fit the comment about left-to-right resolution order.

Related wiring is moving too. ChannelsRepositoryImpl now takes a ChannelsRepository.Scope, and its factory passes `scope`, `api` and `awaitEventFeedbackUC`. The GetChannelByIdUseCase class itself presumably also needs its parameter renamed to `repo`; I still need to confirm that. A test should resolve GetChannelByIdUseCase from the module and check that it receives the registered ChannelsRepository.